The theme search results list ends right after the last result. Other theme lists in the store end with the "more" footer that spans both columns, and the search list should end the same way. Without it, the search results look cut off and do not match the rest of the store. The wanted outcome is that every search result list ends with that full-width footer after the final result.

Right now ThemeSearchAdapter reports activity.items.size as its count, getItemViewType always returns 0, and every holder is inflated from theme_latest_view_item as a ThemeLatestViewItemBinding. The constructor already sets a FooterSpanSizeLookup on the grid layout manager. That suggests the grid expects a trailing full-width row, but the adapter never supplies one. I add a single extra position at the end, at index items.size, as the footer. The count becomes size + 1. That position returns view type 1 and inflates theme_more_item into a BindingViewHolder, so I can reuse the existing holder class rather than add a new one. I need the matching generated binding import.

onBindViewHolder casts the holder's binding to ThemeLatestViewItemBinding and reads activity.items[position]. For the footer position it has to return early, or the cast fails and the index runs past the list. The footer has nothing to bind. With an empty result list the footer is still the only row, at position 0. I should probably check that FooterSpanSizeLookup gives full span at exactly that index and that the activity is fine showing the footer alone. A test should search, lay out the list, and check three things: the count is results plus one, the last holder is type 1 with the footer layout spanning both columns, and binding it does not crash.